Rectangle erasing does not sync properly. When someone erases with the rectangle eraser, the area goes into the stroke's `bounds`. The erase adapter, though, only looks at a separate erase-rectangle field, so the erase is not sent as a rect. Incoming rect erases also land in that separate field. Rect erases should go out and come back using the same bounds the rest of the app uses.

In `toRemote`, `ApplyEraseAdapter` checks `local.eraseRect`. It only sets a proto rect when that field is non-null, and otherwise builds a `Lines` message from the points. `RectEraser` fills `drawLines.bounds` with a copy of the selected area and marks the stroke as an eraser. As far as I can tell it never touches `eraseRect`, so a rectangle erase probably falls into the lines branch and goes out with no useful shape. In `toLocal`, a non-LINES case stores the rect into `eraseRect`, which anything that reads `bounds` would miss. The model's flags are also moving to `isVisible`/`isEraser`, the same accessors `DrawLinesAdapter` and `RectEraser` now use, so this adapter has to follow.

I'll make both directions read and write `bounds`. I won't have `RectEraser` also fill `eraseRect`, because that keeps two copies of the same rectangle that can drift apart. The existing behaviour of treating any non-LINES shape case as a rect stays as it is. Any other readers of `eraseRect` or the old flag names still need a look. Tests should cover three things. A local eraser with `bounds` set should produce a rect scaled by `scale`. A remote rect should yield `bounds` with `isVisible` false and `isEraser` true. The LINES path should be unchanged.